Across the app, screens decide whether to force a numeric input type on amount, phone, PIN and zip-code fields using a pile of different helpers. Some check for a tablet, some for a phone keyboard, some for a custom keyboard, some for numeric keypad support. The same question therefore gets different answers on different screens, and the top-up screen's nominal fields behave differently from the PIN sheets. Every screen should make this decision with one shared rule, based on the user's input method. The top-up screen should also use the project's standard device-id helper when it sends top-up requests.

In TopUpActivity, the top-up requests pass `getDeviceIdentifier(this@TopUpActivity)` as the last argument after `nominal`. There are four such call sites: one near the top of the class and three later ones that follow the same pattern. During setup, four separate `if (!isCustomKeyboard(this))` blocks set input types. The seven-eleven field gets plain number input for the "tw" country code and number-with-decimal input otherwise. `editTextNominal` gets number-with-decimal, and the okmart and fammart fields get plain number input. The other screens ask the same kind of question under different names: `isTablet`, `hasPhoneKeyboard`, `shouldUseTextInput`, `isNumericInputSupported`, `usesDefaultInputType`, `isNumericInputAllowed` and `isNumericKeypadSupported`.

The problem is not any one screen's logic. The decision "should I override the layout's input type?" has no single owner. Each helper probably encodes a slightly different heuristic, so a device can get a numeric keyboard on one PIN sheet and a text keyboard on the next. I'm putting all of these call sites behind `isUserDefaultInputMethod`, so the input-method check lives in one place. The device-id helper moves to `getDeviceId` as part of the same tidy-up of utils names.

I could fold TopUpActivity's four identical condition blocks into one `if`. That would read better, but I'd rather keep the structure and swap only the predicate. That keeps this change about the shared check and leaves the per-field branches, including the "tw" special case, exactly as they are. `getAndroidId` stays imported and untouched, and I'm not changing how the request arguments are built beyond the device-id call.

The main risk is semantic drift. Some screens used to key off tablet detection, and their comments still talk about phones versus tablets. ConfirmPlnDialog and FillProfileFragment are examples, and PurchasePhoneCreditActivity used `isTablet` as well. Those comments need a look so they describe the input-method rule rather than form factor. In TopUpActivity, the comment says input types are set only when the system keyboard is used. I need to confirm that the negated new check actually means that, and not the opposite. Otherwise the nominal fields will flip behaviour. AddressFormActivity reapplies on every resume and never restores the earlier type, so a user who switches keyboards mid-session keeps the numeric type. The new check does not change that. Beyond the files I'm touching, other callers of the old helpers and of `getDeviceIdentifier` still need a search, so nothing is left referencing removed names.

A test should pin two things. First, on TopUpActivity, each of the four fields gets the expected input type when `isUserDefaultInputMethod` returns false, covering both the "tw" and non-"tw" cases for the seven-eleven field. Each field keeps its layout type when the check returns true. Second, every top-up request carries the value from `getDeviceId` in the final argument. A similar true/false case for one PIN sheet would catch a regression in the shared helper itself.